On the faulty-device repair report screen, a user who picks two photos and then opens the gallery again to keep only one still sees the second photo slot on screen. The screen should show exactly the latest selection, with slots for photos that are no longer chosen hidden, and the report should still go through with the remaining photo. A stale slot misleads the user about what will be attached, and it may also mean a photo they dropped still gets sent with the report.

The J24 test in YixieRepairTest covers one gallery round. It writes a small file, wraps it in an ImageItem, and calls the repair activity's onActivityResult by reflection with request code 100, ImagePicker.RESULT_CODE_ITEMS, and an intent whose ImagePicker.EXTRA_RESULT_ITEMS holds a one-item list. It then fills et_breakdown_desc and clicks yixie_btn_repair. With a single round it can never catch a stale slot, because nothing is left over from an earlier pick. My guess is that the activity only fills and shows slots for the items it receives and never hides the slots above that count, but I still need to check how the activity handles a second result.

In the test I move the reflection call into a small static pick helper that takes ImageItem varargs and builds the ArrayList with Arrays.asList. A second round then costs one line instead of a copied block. Reusing the same item twice is enough for the first pick, since the check is about how many slots are visible, not what they contain. After picking two and then one, I assert that yixie_layout_image2 is View.GONE. I compare its visibility with View.GONE, which is why the test now needs the View import.

The rest of the test stays as it is: the description, the click, and the check that the report reaches the server. Keeping that check means hiding the second slot must not break the upload of the photo that is left. If the activity keeps its own list of chosen images, that list probably has to be replaced on each result, not appended to. Otherwise the server would still get the dropped photo even though the slot is hidden.